Screens import `IntentFactory`, `ScreenTrackable`, and sometimes `ApiError` from packages that differ from file to file, such as `app.intents`, `app.navigation`, `app.extensions`, `helpers`, `common`, and `analytics`. These should resolve from one canonical location for each type, so the code compiles consistently and stays easy to find.

This payment-method screen imports `IntentFactory` from `app.intents` and `ScreenTrackable` from `app.tracking`. Other fragments pull the same names from `app.navigation`, `app.intent`, `app.utils`, `app.extensions`, `app.experiences2`, `navigation`, `helpers`, `app.screen`, `app.points`, `common`, and `analytics`. `ApiError` is split the same way between `app.network` and `app.errors`. That scatter probably means the types were moved without the call sites being updated. The project is consolidating on `intents.IntentFactory`, `tracking.ScreenTrackable`, and `errors.ApiError`, so I'm pointing this file at the first two. It doesn't import `ApiError`.

Only these two imports change. The other `app.*` imports in this file stay as they are, such as `app.navigation.TopUpNavigator` and `app.resources.ViewIds`. `TopUpNavigator` is a separate type, so I must not confuse it with `app.navigation.IntentFactory`. I still need to check that nothing else in this file refers to the old packages by fully qualified name. I also need to confirm that the class implementing `ScreenTrackable` matches that interface as declared in `tracking`. The real check is a clean build of every module once all the call sites are moved.